Pull-to-refresh on the news lists, the news search results, the downloadable-files list and the workflow affairs list is only tested against a reachable server, including one that refuses the reload. Nothing checks what happens when the server cannot be reached. If a failed request does not end its refresh, the spinner spins forever. We want each of these screens to stop refreshing when the request fails, and tests that hold to it.

Today the tests drive a pull-down in two ways. One pull goes against the live test backend. The other follows a save("hash", "expired"), so the server answers with a refusal, such as the "用户未登录" toast in the workflow case. The pull helper probably waits for the refresh to finish, so those cases do prove the view leaves its refreshing state. A transport failure goes down a different callback path, though. It is likely the error handler in the list activities, and nothing exercises it. A forgotten onRefreshComplete there would go unnoticed, and part of the change is probably making sure each activity ends the refresh on failure.

I'll add one helper to WorkingTestBase so each test doesn't repeat the setup. It saves "port" and "eport" as "1", which is an unreachable local port, pulls with the same timing as the other pulls (100, 400), then calls pointAtBackend() to restore the settings so later steps and tests still hit the backend. Pointing both ports away covers whichever port a given screen uses. I'll call the helper after the existing refused-reload pull in the two news tests and the workflow test, and after the plain reload in the files test. There it runs before the attachment download, which is why the restore matters. The test should pin down that the refresh ends after a failed request. It should not pin down a particular error message, since none is fixed here.